When someone taps a link inside the pre-interstitial ad, the page opens inside the ad's own web view, and that view holds the ad bridge, even when the link leads to a different site. Only the ad's own site should load there. Links to other sites should open outside the view, the same way the bridge's www() opens them.

Right now shouldOverrideUrlLoading in the view's WebViewClient calls view.loadUrl(url) for every navigation. Any page the ad links to ends up in the same WebView as the bridge, whatever site it belongs to. I want to compare the host of the requested URL against the host of the ad's own url field, which I reach through AdlibPreInterstitialView.this.url. A matching host loads in place. Any other host goes out through the view's handler as message 20, with the URL as obj. That is the same route that opens an external browser. I compare with TextUtils.equals so that a null host, such as a URL with no host part, is handled without throwing. If no handler is set, the foreign link is simply dropped. Either way the method keeps returning true.

A Robolectric test should build the view with an ad URL and set a handler. It should then check two things. A link on the same host becomes the last loaded URL. A link on a different host leaves the last loaded URL unchanged and produces exactly one message whose what is EConst.ACT_MRAID_BROWSER and whose obj is that URL. That check probably needs ACT_MRAID_BROWSER to equal 20, so I still need to confirm the constant's value.